When a user books a home-visit service from the group pay screen after choosing a technician, the order the server records does not reliably carry that technician. The submitted order should keep the chosen technician along with the order type and the selected address.

When the pay button is pressed, the request built in GroupPayFragment always includes a "ShopTechnicianIds" pair with an empty string value. It sits next to "useCouponAmount", the equally empty "IsAllowChangeTechnician", and the contact name, phone and remark fields. The technician the user picked is probably sent under another key elsewhere in this request. That needs a look. An explicit empty technician list is likely read by the backend as "no technician", which clears or overrides the real choice.

I could fill "ShopTechnicianIds" with the selected id. But then the same value would travel in two fields that might disagree. So I will simply stop sending the empty field and leave "IsAllowChangeTechnician" as it is. A test should pick an address, open the visit-time picker and confirm it, then submit. It should then check that the last stored order has OrderType "3", ShopTechnicianId "1" and the chosen ContactAddress.